A WcExternalPrincipal that has been serialized and deserialized is not found when looked up in a hash-based collection that holds the original instance. The principal should work as a hash key. Also, "BASICAUTH" in any letter case should count as basic authentication everywhere it is checked, not only in some places.

The class defines a method named hashcode with a lowercase c. It never overrides Object.hashCode, so hashing uses identity. A principal that has been round-tripped through serialize and deserialize ends up in a different bucket from the original, even though equals is presumably meant to match them. The fix is to rename it to hashCode. The body already returns m_szName.hashCode() when the name is set, and it falls back to something else when the name is null. I should check that equals compares on the same name, so that the two stay consistent.

Separately, the login path tests getAuthMethod() with equalsIgnoreCase("BASICAUTH"), while isSSOEnabled uses an exact equals against BASIC_AUTH. A mixed-case method can therefore take the basic-auth path and still fail that check. A comment in the login path already points out this mismatch. I'll make isSSOEnabled case-insensitive too and drop the comment. The test should put the original form principal into a HashSet and assert that the deserialized copy is found in it.